The video recording engine has private fields and locals whose names are misspelled or say nothing about what they hold: the job handle, the pause marker, the previous-sample timestamp, and the first-frame time in the AVI loop. Anyone reading the timestamp-correction logic has to work out from the usage what each one means. The names should be corrected and made descriptive, so the pause and gap correction is readable at a glance. Recording behaviour, the public API and the log output must all stay exactly as they are. The same cleanup is happening in the neighbouring view and stream classes.

The engine keeps a coroutine handle in `rocrodJob`. Both `run()` and `aviRecord()` assign it, `start()` checks it (except on the `.avi` path) so a second non-AVI start is refused while one is active, and `stopRecord()` cancels it and returns the output path only if it was active. "rocrod" is just a misspelling of record, so I will call it `recordJob`. It is private, so every use sits in this class.

The timestamp correction code is where the names actually hurt. `lastInfo` holds the presentation time of the first sample dropped after pause goes true, and -1 means no pause is open. Its Chinese comment says pause time, but the name suggests some leftover BufferInfo. I'll call it `pauseStartUs`, which gives both what it means and its unit. `currTime` is worse. It starts at wall-clock millis times 1000, its comment is a copy of the `difValue` comment, and in practice it holds the corrected presentation time of the previous sample so `fpsCha` can measure the gap. I'll rename it `lastSampleUs` and give it a comment that says that. I'm leaving `difValue` and `fpsCha` alone. `difValue` already has an accurate comment, and I want this pass limited to names that actively mislead.

I could rework the logic while I'm here, for example the way `lastSampleUs` is seeded from `System.currentTimeMillis()` rather than from the first sample. I'm not doing that. This is a rename only, and mixing a behaviour change into it would make the timing logic harder to review and bisect. Keeping the initializer exactly as it is keeps the first-sample gap check doing what it does now.

In `aviRecord()`, `fristTime` is a local that marks the start of each window of `frameRate` frames for the timing log. It becomes `firstTime`. Both the read and the reset inside the `count%frameRate==0` branch need to change, and the log text itself stays the same.

Log messages are string literals, and I will keep them exactly as they are, so anyone grepping logs sees no difference. The only things that change inside them are the interpolated names. The explanatory comment about paused samples mentions `lastInfo` by name, so it has to be updated too, or it will point at a field that no longer exists. The neighbouring files get the same kind of cleanup: `fpsy`, `frist` and `cav` in MjpegView, `point` used for a Size in MarkView, `isRecord` on `SizeLiveData`, and the misspelled `getEndOfSeqeunce` helpers in MjpegInputStream. The `SizeLiveData` constructor parameter is a public `val`. External callers that use named arguments or read `.isRecord` probably need a search to confirm nothing breaks. Everything renamed in this file is private, so the compiler will catch any usage I miss.

No new behaviour needs tests. What a test should pin down is that behaviour is unchanged. Feeding `addData` a sample sequence with a gap over one second should still pull that sample back to 20 ms after the previous one and grow `difValue` by the excess. A pause-then-resume sequence should still drop the paused samples and shift the first resumed sample back by the paused span. `start()` should still return false for non-`.avi` output while a recording job is active. `stopRecord()` should return the path when a job is active and null when none is.